The web container activity has fallen behind the APIs it uses. When a page asks to contact customer service, the activity is meant to take a screenshot of the current page, save it, and open the chat with that screenshot already attached as an image. That flow still relies on the old event fields, the old way of capturing the view and the old chat entry point, so the screenshot no longer reaches the agent. Pages on the live channel also need the live SDK's token appended to their URL, not the general user token. Both flows should work again.

Today, in `setupArguments`, any URL containing "live-channel" gets `?token=` plus `SSLiveUserUtils.INSTANCE.getToken()`. The live pages need the live SDK's token, so I'll switch to `getLiveSDKToken()` and leave how the URL is built alone. The event handler reads `event.type` and `event.data`. The event now carries `messageId` and `content`, so the check for "MESSAGE_EVENT_TO_CONTACT_CUSTOM_SERVICE" and the Bundle lookups of "chatId" and "chatName" have to read those fields instead.

For the screenshot, the handler calls `CommonUtils.captureView` on the decor view, saves the bitmap as a timestamped JPEG under a ScreenShot folder on external storage, and then calls `ChatActivity.startChatWithBody(this, chatId, chatName, path, 1)`. That method passes a raw path string and a bare type number. I'll capture with `ImagesUtils.createBitmapFromView` instead. I'll keep `CommonUtils.saveBitmap`, which is backed by a helper that creates the folder when it's missing and returns false on failure. Then I'll open the chat through `ChatActivityRouter`'s builder, giving chatId, chatName and a single `ToChatBody(1, ImageBody)` payload. I'll build the `ImageBody` from `Uri.fromFile(new File(dir, fileName))`, the file name, and the bitmap's width and height. The bitmap is already in memory, so its size costs nothing, and I don't have to decode the saved file again. A typed payload list also lets the chat screen treat the screenshot as a real image message.

The guards stay where they are. A null bitmap, or a save that returns false, means no chat is opened at all. I could open the chat without the image on failure, but that would change behaviour beyond the migration, so I won't. The imports also change: `ChatActivity` goes; `ImagesUtils`, `ImageBody`, `ChatActivityRouter`, `ToChatBody`, `File` and `Collections` come in.

A test should send the event with a Bundle content and check three things. The started intent should target the chat screen with the right chatId and chatName. Its payload should be type 1, with an image pointing at the saved file and the bitmap's dimensions. A different messageId, or non-Bundle content, should start nothing. A second check should confirm that a live-channel URL carries the live SDK token.